In the React address bridge, the local variable that holds the district from the location cache is named `report`. That name misleads anyone reading the code that builds the province/city/district address array. It should carry a name matching what it holds. Behavior must not change.

In the `run()` body, the code reads province, city and district from `SocialUtil.LbsCache`. It builds a three-element array and checks it against `SocialCacheManager.getInstance().getLocationAreaCode`. If the area code is not positive, it blanks all three values, then pushes them into the `addressArray` of the result map. The third value comes from `getDistrict()`, yet the variable holding it is called `report`. The name says nothing about its content and hints at some unrelated report object. I'm renaming it to `district` so it matches its siblings `province` and `city`.

This is a purely local rename inside one method, so nothing outside it is affected. The array order, the blanking when `areaCode <= 0`, and the JS-facing key `addressArray` all stay the same. Every use of the variable must be updated together: the array literal, the reset branch and the `pushString` call. Missing one would fail to compile rather than change behavior. No new test is needed. Existing behavior tests of the address result, if there are any, should pass unchanged.